When the limited comments screen's media request comes back with an empty item list, the callback crashes instead of carrying on. An empty answer should leave the screen's current media untouched, the same as when the first entry is null, so the screen stays usable.

In case 26 of the callback, the code takes the `items` list from the `MediaFeedResponse`. If that list is non-null, it reads `list.get(0)` without checking size. A null list is skipped. A null first entry is also tolerated, because `commentRecord` is null-checked before `limitedCommentsFragment.media` is set. But an empty list throws on `get(0)`. The comment above the code even says so. An empty feed is a plausible server answer, so this is a real crash path.

The smallest consistent fix is to treat an empty list like a null first entry. I'll pick null when the list is empty and let the existing null check keep the earlier media. That beats wrapping the call in a try/catch or adding a separate early return, and the rest of the branch stays as it is. I'll also reword the comment.

The test should build a fragment with known media and call case 26 with a fresh `MediaFeedResponse`. Presumably that response has empty items, though that still needs a look. The test should then assert that the same media object remains on the fragment, its media controller and its adapter.